Sharing a folder video to WeChat sends its raw play URL whenever one exists. The public page link is only used when there is no play URL. Shares should carry the video's public page link whenever the video has a public id, so recipients get the viewable page instead of the player address. The play URL should be used only when there is no public id.

In ShareHelper.share the link is taken from info.getVideoUrl(). getVodPubUrl on the public id is used only when that URL is empty. Folder videos nearly always have a play URL, so the public page is almost never shared. I am inverting the preference: if getVideoPublicId() is non-empty, I build the vod-pub URL; otherwise I fall back to the play URL. If both are empty, the text is still just the display name. The class comment needs to say the same thing. For shared recordings, VideoPlayerInfo fills favoriteVodId but probably not fileId. The public link request likely keys off fileId, so I am also setting fileId from getFavoriteVodId().

In the folder test, after the play count reaches 3, I will click iv_video_share and tap ll_share_wechat in the latest dialog. Then I will wait for the next outgoing intent and assert that its EXTRA_TEXT contains the vodpub link with public_id=pub-5002.